The data-binding classes pass layout, id, string and drawable references as bare integers such as 2131558645. Nobody can tell what each number points to. The numbers also silently break whenever resource IDs are renumbered. The campaign placeholder list binding should refer to its included layout by name, so the code reads clearly and stays correct across builds.

In the static initializer, CampaignPlaceholderListBinding registers seven slots with the include map. Slot 0 is the root, and slots 1 through 6 include "item_place_holder_campaign", each with the raw layout ID 2131558645. The string names are already correct. Only the integer array is opaque, and it is fragile because the value is fixed at one build's numbering. I will replace each of the six integers with R.layout.item_place_holder_campaign and import jp.co.dallano.koshiki.R. The slot order and the strings stay the same, so slot 1 still maps to firstButton and slot 6 to sixthButton.

I considered a shared local constant for the repeated value. Sibling bindings such as CouponBinding5 and CheckoutBinding are being converted in the same style, inline R references with the same import, so I will match them and keep the arrays parallel to the name arrays. R.layout.item_place_holder_campaign has to resolve in that R class. If it does not, the file will not compile, so a successful build is the main check. A test should inflate the binding and assert that all six include fields are non-null and inflated from the placeholder layout.